The settings screen tests pick what to tap by reaching into data-binding objects with generated field names. Linked accounts is opened through a field called licenseText, and mail registration through one called goalText. Nobody reading a test can tell which screen or row it really touches, and a layout change can break a test silently. Tests should name things the way a user sees them, by the words shown on screen: open "Linked accounts", tap "Google", fill the field hinted as this. The tests should still wait for controls to appear before acting on them.

Today openFromMenu takes a Function from SettingsMenuBinding to a View. It opens the settings activity, clicks whatever view the lambda picks, takes the next started intent through AppTestSupport.nextStarted, and builds that activity with Robolectric. Callers then pull more bindings, such as LoginSettingsBinding, and click fields like secondRow or read pushSwitch. The names are opaque and tied to layout ids, not to what the user sees, so the tests state the wrong intent. For example, "menu.licenseText" is how they open linked accounts.

I'll change openFromMenu to take the visible label. The open, tap, field and control helpers will work on any activity's decor view through the presentation Touch helpers. control and field are wrapped in AppTestSupport.waitFor, so async loading is still handled. tap first waits for the control, then delegates to Touch.tap. Its doc says the target must be enabled, and I expect Touch.tap to enforce that, but I still need to check it. open generalizes the old flow so a test can go from any screen to the next one by a label. I'm keeping the binding helper in this support class because other tests may still use it. I'm dropping the java.util.function.Function and SettingsMenuBinding imports.

Callers have to move over. LinkedAccountsTest reads each switch's checked state through Views.withText and confirms the dialog by its text. MailRegistrationTest now needs a user without a mail address so the registration entry appears. The tests should pin down the real labels ("Linked accounts", "Register a mail address and password") and the confirm message. If a label is missing or ambiguous, the test should probably fail at the waitFor rather than tap the wrong view.